The editor's SwitchingProvider builds four screen models from seven injected providers. It depends on an interface with an unclear name, `kq.a_2`, rather than the standard `javax.inject.Provider`. Its sibling factories in the editor and address packages are moving to `Provider` as well. Two of its cases also read the wrong type from a provider. The ProfileFormVariantC case expects a StopCommand where a CheckinEventLogger belongs, and the MenuPresenter case has the reverse. Those screens cannot be built correctly as wired. The class should implement and accept standard providers, and each case should request the types its model actually takes.

SwitchingProvider stores seven provider fields and a caseId, and all seven provider fields are typed as `kq.a_2`. It picks a screen model by caseId. Values 0, 1 and 2 select fixed cases, and every other value, including negative ones, falls into the default branch. Each branch calls `get()` on the providers in a branch-specific order and casts the results. The sibling factories that are moving in step include AddressEditorFactory, AddressEditorSwitchFactory and ListProviderFactory. They are switching their fields, constructors and `implements` clause to `javax.inject.Provider`. This class has to follow, or the wiring that passes the same provider objects between them will no longer line up.

The type swap is its own problem. In the ProfileFormVariantC branch, fifthProvider is cast to StopCommand. In the MenuPresenter branch, secondProvider is cast to CheckinEventLogger. These look transposed. The ProfileFormVariantC constructor probably takes a CheckinEventLogger in that position, and the menu model probably takes a StopCommand. If so, the current casts either do not compile against those constructors or throw a ClassCastException as soon as the branch runs. I want to confirm both constructor signatures and the wiring before I flip the casts.

I am correcting the casts and not reordering the providers at the wiring sites. The class comment already says the providers depend on the case they were wired for. The menu branch is also documented as having its own order, so the providers are probably right and the casts are wrong. The local names `stopCommand` and `eventLogger` will then describe the other type. They are only locals, so I am leaving them for a separate rename. For the interface, I am using raw `Provider` to match the siblings and keep the casts as they are. A parameterized `Provider<?>` would not remove any cast, because each field serves several cases.

Other work follows from this. Every place that constructs SwitchingProvider has to pass `Provider` instances. Anything that still implements or expects `kq.a_2` needs a look, either to confirm it already conforms to `Provider` or to change it too. The import of `javax.inject.Provider` has to be available on this module's classpath.

A test should build each of the four cases with stub providers that return instances of the expected types. It should assert that `get()` returns the right model class without a ClassCastException. For the two corrected branches, the stubs should return CheckinEventLogger from the fifth provider in the ProfileFormVariantC case and StopCommand from the second provider in the MenuPresenter case. The test should also cover a negative caseId and one larger than 2, to confirm both reach the default branch.